On the e-classroom search screen's news tab, loading more results and then pulling to refresh shows the first page again after the existing rows, so entries repeat. A refresh should show the first page once, with as many rows as before the load-more. That tab's header also doesn't highlight when selected. A late answer for a previously selected tab shouldn't overwrite the current list.

In `EclassroomSearchActivity`, `onRefresh` resets `page` to 1 and calls `requestResults()`, but it leaves `loadMore` as it is. After a load-more, that flag is probably still true, so the first-page response is appended to the list instead of replacing it. Resetting `loadMore` to false in `onRefresh` is the smallest fix and keeps the refresh path matching what its comment says. Two related problems are in the same flow. `onSuccess` calls `adapter?.setSearchType(type)` with whatever `type` is current when the response arrives. I'll capture `requestType` when the request is sent, drop responses whose type no longer matches, and render rows with `requestType`. The tab-selection code restyles tabs 1, 3 and 4, but `tab2Title` and `tab2Line` are never touched. I'll reset them with the others and set them bold and visible for index 2.

The test should click `tab2_lay` and wait until the adapter has items and the `SmartRefreshLayout` state is `None`. Then it records the item count, calls `autoLoadMore()` and waits for `None`, calls `autoRefresh()` and waits again. The count should equal the recorded one.